The photo-result handlers in OrgInfoFragment and several other screens check raw request codes 1000 and 1001 to decide whether a camera or gallery pick needs cropping. Nothing states what those numbers mean, and each screen repeats them. The checks should name the codes they mean, taken from one shared source, so that the screens stay in step with the picker's codes.

In OrgInfoFragment, onHanlderSuccess treats reqeustCode 1000 or 1001 as a fresh pick. It logs the first photo path, and when currentType is TYPE_ICON it goes on to crop and upload. Only the comment says what those numbers are. The same literals are repeated in CertificationOrgActivity, StudentInfoFragment, TeacherInfoFragment, CertificationActivity, CompleteInformationActivity and ReleaseApplyRulesActivity. CertificationForthActivity also hard-codes 1003 as the crop code. If the picker's codes ever change, every copy goes stale silently. I want the constants on PopupIconSelectMenu, because that menu presumably launches the pick and owns those codes. Scattering private constants per screen would not fix the drift.

The conditions have to keep their exact meaning. REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY must equal 1000 and 1001, though which number maps to which name still needs checking against the menu. REQUEST_CODE_CROP must equal 1003. CompleteInformationActivity uses the codes as switch case labels, so they must be compile-time constants (static final int). I'll leave the resultList.get(0) assumption as it is. A test should check that the constant values match the old literals and that a pick result still reaches the crop path.